The video view models still toggle the current item's fullscreen state through an explicit setter call (`setFullscreen(true/false)`). The item now exposes fullscreen as a property, so these call sites should use the property-style form the rest of the updated code uses. They should keep exactly the same on pause, resume, playback end, playback start, and enter/exit fullscreen.

In this view model, `pausePlayer` and `onPlaybackEnded` call `currentItem?.setFullscreen(true)`, while `resumePlayer` and `onPlaybackStarted` call `setFullscreen(false)`. The calls in `pausePlayer` and `resumePlayer` are followed by the overlay and title visibility changes. Kotlin lets a Java-style getter/setter pair be used as a property. Where the item declares `fullscreen` as a Kotlin property, assignment is the idiomatic form. So I am switching each call to `currentItem?.fullscreen = true/false` rather than keeping the setter or adding a wrapper. The safe-call assignment keeps the null behaviour: if `currentItem` is null, nothing happens, as before. The boolean values and their order relative to the visibility changes and the `super` calls stay the same.

The same pattern lives in `VideoSnippet4VideoVM`: `pausePlayer`, `resumePlayer`, `onEnterFullscreen` and `onExitFullscreen` all set fullscreen. I am updating those too, so the two stay consistent. Any other callers of `setFullscreen` across the project still need a look. A test should check that pausing or ending playback leaves the item with fullscreen true, and that resuming or starting playback sets it to false.